The quiz screen title (for example "B2 Quizzes") still uses the old app-local text composable from app.ui.compose. The shared components module now supplies the label component. The title should use that component so text styling stays consistent and the old helper can be retired.

QuizScreenContent builds the title string from quizState.quizLevel plus " Quizzes". For an empty level that gives " Quizzes". It then renders the string through AppTextKt.AppText with titleModifier, contentColor.a(composer) and the trailing flags 0 and 114. The title logic itself is fine. The work is moving it onto the shared label composable in the components package, which appears to take the same parameter shape. I am swapping the import and the call target. The arguments stay identical, so that the string, colour, modifier and default mask behave as before.

Other screens, such as the landing screen, are moving to new navigator and locals packages at the same time. Any remaining AppText callers probably need the same treatment before the old helper can go. A test should confirm that the title still reads "B2 Quizzes" for level B2 and that it keeps the content colour.